When a host removes an existing event's place and saves the edit, the server still keeps the old location, because the request sends no location fields at all. Saving an edit with the place removed should clear the location on the server.

Right now the invite request parameters include location fields only when the new location differs from the event's current one, as given by toInviteLocation, and is non-null. Clearing a location makes it null, so that branch is skipped and nothing about location goes into the map. The server then leaves the old place in place. The comment in the code even records this: clearing a location sends nothing. I keep the existing branch as it is and add a separate case. When the new location is null and the event previously had one, I put location_name as JSONObject.NULL, which fits the explicit-null convention the code already uses for the parts of a new location. I send only location_name rather than nulling every field, and I still need to check that the server clears the whole place from that key. Probably it does.

Edge cases: there is no event (a new invite), or the event already had no location. In both, nothing is sent. I also need to update the comment. A test should remove the place through the map's Remove button, save the edit, and check that a fetch of the event no longer returns the old place name.